Clickstream events always go to one hard-coded production collector. This happens even when the app is pointed at a different origin, while every other backend URL follows that switch. The clickstream upload should follow the same configured origin, so test and staging builds stop reporting to production.

AppConstants holds the backend URLs as mutable statics, each with a production default. An origin-override routine rewrites all of them from a single origin: the payments URLs, analyticsEndPoint, the asset hosts and IMAGE_BASE_URL. BigDataService.sendRequest does not read any of these. It builds its BigDataRequest with a literal collector URL, so the override never reaches it, and clickstream traffic keeps going to production while everything else is redirected.

I'll add a clickstreamUrl static next to analyticsEndPoint, using the same default as the current literal so production behaviour stays unchanged. The override routine will set it to the origin plus "/events/bulk". BigDataService will read AppConstants.clickstreamUrl when it sends, instead of the literal. I'm not deriving it from analyticsEndPoint, because that one ends in "/mynaco/" and the bulk path is not under it. The value is read at send time, so an override applied before a send takes effect. Other code may hold its own copy of this URL, which still needs a grep. A test should check the default value and the value after an override.